On a freshly created database, the default client number does not seem to be found when the app looks it up. The stored setting should be readable under the key the rest of the app uses, so new installs start with client 1.

When the database is created, a few key/value rows are written into the settings table, with v1 as the key and c1 as the value. The client number row uses the key 'clientNr' with value '1'. The code that reads this setting probably looks for the all-lowercase key 'clientnr', and an exact match in SQL would miss the camel-case row. The neighbouring keys, such as 'licensePw', are camel-case, so I still need to check how each lookup spells its key. The right fix is to write the key in the form the readers use, rather than make lookups case-insensitive or change every caller. I will also update the comment above the vouchers_token inserts, which names the key.

These rows are written only once, at creation. Databases that already exist keep the 'clientNr' row, so I need to check whether an upgrade step should rename it. A test should create a fresh database and confirm the client number reads back as '1' under 'clientnr'.